Visibility calls across the UI code pass raw integers such as 0 and 8 instead of Android's named visibility states. A reader has to remember which number means which state. That makes show/hide logic hard to review and easy to get wrong. The calls should use the named constants and keep exactly the same runtime behavior.

In LoadHistoryRunnable, a non-empty queryByContextId2 hides viewOne with setVisibility(8) and shows videoContainer with setVisibility(0). It then assigns dialogueList, updates the conversation id and calls loadHistory(true). The empty branch does the reverse and disables pull-to-refresh on the SwipeRefreshLayout. The logic is fine, but the numbers are opaque. One nearby class even needs a comment to explain that 0 and 8 mean VISIBLE and GONE.

I'll replace the literals with View.VISIBLE and View.GONE, which have the same values (0 and 8), so behavior doesn't change. That needs an android.view.View import here, since the file only imports LinearLayout and SwipeRefreshLayout. The same sweep goes through the other files that hardcode 0, 4 or 8, including one INVISIBLE case. While there, the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Some files probably already import View, so each one needs checking for an import. No new test is needed beyond confirming that the empty and non-empty history paths still toggle the same two views.